The tab-layout binding class, like the other generated bindings, extends a base class named `LPT2` instead of the standard data binding base, and it passes its constructor arguments in a nonstandard order. It should extend the real data binding base so the layout binding builds and works against the library.

Right now MainTabsBinding imports and extends androidx.databinding.LPT2. Its constructor calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass would break the call; the arguments have to be reordered to super(bindingComponent, root, 0). The zero stays, which matches the class comment saying there are no bound variables. The coordinator, pager and tabs fields are still assigned the same way.

The same rename and reorder applies to the other binding bases. TextCardBinding, WorkoutPagerBinding, CheckableCardBinding and others pass 0. CardActionBindingBase passes 1 and StepRowsBinding passes 2, and those counts have to survive the reorder unchanged. I'd rather fix every subclass than keep a shim class called LPT2, so nothing still depends on that unclear name. A build check is the main test: no remaining references to LPT2, and each binding inflates with its pager and tabs wired up.